When a push popup is already open and a second push arrives, the open popup should switch to the newer message; users should never be left looking at an outdated one. The configured showing time (push_popup_showing_time) also needs firm coverage: the popup must stay up for at least that long, not merely close at some point. Both behaviours should be pinned by tests so they don't regress.

The current popupClosesWhenItsTimeIsUp sets push_popup_showing_time=2000, opens a popup, asserts it is not finishing right after creation, then waits for isFinishing. That proves almost nothing about timing. A popup that closes after a few milliseconds, or on a wrong delay, still passes as long as it isn't finishing at the first check. I'll take the current time before the popup is created, wait for it to finish, and assert that at least 2000 ms have passed. That makes the assertFalse on isFinishing redundant, so it and its import go. I'm only asserting a lower bound, because an upper bound on wall-clock time would make the test flaky.

For the second push, the new test pushes one message ("Today only"), builds PushPopupActivity from the started intent with an ActivityController and runs setup. It then pushes another ("Tomorrow too") and passes the next started intent to the same controller through newIntent. It expects the visible texts to be the app label, "Tomorrow too", "닫기" and "보기". This pins down that the popup rebinds its views from the new intent and does not keep its first content. The activity side still needs a look: it probably has to re-read its extras in onNewIntent, and its launch mode has to route a second start to the existing instance.

One edge case I won't assert here is whether the close timer restarts on the new push. That behaviour isn't decided by these tests, so I'll leave it alone.